When the scheduled background check finds a new package but the server disappears before the download learns the package size, the failure should be reported like other download failures (type 11), another check should be scheduled, and no partial segment records should be left for that package URL. Today this path is not covered by any test.

The foreground retry in FindNewViewsion currently pauses the downloader and then sleeps for 3000 ms on the handler thread before calling prepare, deleteInfos and start2. That freezes the screen while it waits. I will move the retry into a messageHandler.postDelayed runnable that first checks that FotaApplication.downloader is still non-null. Because the test harness's waitFor only ran idle() on the main looper, it would never reach a delayed post. So waitFor has to call idleFor in 20 ms steps, which moves the looper clock along with the wait. DownloadTest can then check that Downloader.retrying becomes true in under 3000 ms and that the existing failure toast and report type 11 still appear.

Changing the retry timing touches the failure path the background scheduler probably shares. So I also want a test for the service route. It primes patch_url through a normal check, clears it, starts UpdateScheduler, waits for patch_url to be written again, and then stops the server so the size request fails. It should pin three things: an alarm is scheduled again, the "reports" preference contains "type":11, and InfoDao.isHasInfos for that URL gives the result that means no segments are kept. I still need to look at how isHasInfos reads to be sure that last assertion states the intent.